The DAO for the download records does not work with the greenDAO library the app now uses. It refers to base classes and configuration types that are not greenDAO's. It calls database and statement methods with short, unclear names. It also lacks several members that greenDAO's base DAO requires. As a result, the new session that registers this DAO cannot be built, and the downloads list cannot save, load, refresh or update records. The DAO should become a complete greenDAO DAO for the "DOWNLOAD_BEAN" table, so that records persist and reload correctly.

Today the DAO extends an AbstractDao imported from a package called dao, and takes a DaoConfig from daoconfig. Where the table is created and dropped, it runs the SQL through a method named i on the database. At the start of bindValues it clears the statement with a method named s. What those names map to is unclear. The new DaoSession in storage builds a DaoConfig from org.greenrobot.greendao.internal and passes it, with itself, to the DownloadBeanDao constructor. It then registers the DAO with greenDAO's AbstractDaoSession. So the DAO has to be a real org.greenrobot.greendao.AbstractDao, with Property from the same library. Otherwise the types do not line up and the session cannot be constructed.

The fix starts with the imports: AbstractDao, Property and DaoConfig come from greenDAO. The calls go through greenDAO's own Database and DatabaseStatement interfaces, which are already imported: execSQL for the CREATE TABLE and DROP TABLE strings, and clearBindings before binding. I am keeping the SQL text as it is. The column list, the AUTOINCREMENT on _id and the IF EXISTS handling stay unchanged, so existing installs see the same schema. I am also not adding a separate bridge or adapter class. The DAO only needs to meet greenDAO's contract directly, and a wrapper would just hide the same mismatch.

Extending the real AbstractDao exposes members the class does not yet provide. The first is readEntity(Cursor, DownloadBean, int), which fills an existing object from a cursor row. greenDAO uses it when refreshing an entity, so it must read the same 27 columns, in the same ordinal order, as the CREATE TABLE statement. Nullable columns are the id, the Long and String fields, and the spare strings. For these I check isNull first and set null; otherwise an empty row would turn into 0 or an empty string. The NOT NULL primitive columns are read directly. These are the date, type, width, height, state, progress, task id, sizes and spare ints. isSelect and showDownFinishToast are stored as integers, so I read them as a short compared with zero. This should match how the probably existing readEntity(Cursor, int) builds a new entity, and I need to check that both stay in agreement.

Next is hasKey, which reports whether an entity already has a primary key. It is true exactly when getId() is non-null. That matches updateKeyAfterInsert, which writes the new row id back into the entity. It also matches bindValues, which binds the id only when it is non-null. Last is isEntityUpdateable, which returns true so that greenDAO allows update and refresh calls on these records. The downloads list relies on these to persist progress and state changes.

Other parts also need a look. Any bindValues overload taking SQLiteStatement, readKey, getKey and the Properties declarations must also compile against greenDAO's types. The same applies to the constructors that DaoSession calls, and to any helper that still uses the old short method names. Callers such as the download repository should go through the session's getDownloadBeanDao.

A test should open an in-memory database and create the table, with and without the IF NOT EXISTS constraint. It should insert a record with a null id and confirm that the id is written back and hasKey turns true. It should load the record and check every field, including nulls in the String columns and both boolean flags. It should change the row, call refresh and confirm the entity picks up the new values through readEntity. It should update the entity and read it back. Finally, it should delete a row, insert another, and confirm the old id is not reused, and confirm that dropping with ifExists on a missing table does not fail.